Our fragments, including the authorize/login screen, reach the host activity, start activities and read resources through terse one-letter calls such as j(), a(intent) and k(). What these return is unclear from the call sites, which makes the login, donate, settings and detail screens hard to read, review and compare with platform documentation. We want these screens to use the standard, self-describing Fragment accessors for the host activity, for starting an activity and for resources. Behaviour must not change: same dialogs, toasts, transitions, navigation and exit handling.

In the authorize fragment, every use of the host activity goes through j(). That covers the constructors of ApplicationUncaughtHandler, LoadingDialog, KeyboardHider, AttentionActionDialog and LoginConfirmDialog, the calls to ActivityExitHelper.make and clear, the Toast calls, the Intents for WebDetailActivity and MainActivity, and the overridePendingTransition and finish calls. The user-agreement link launches its Intent with a(intent). Nothing at these call sites says that j() means "the host activity" or that a(intent) means "start this activity", so readers have to look the meaning up every time.

The plan is to replace each short call with the Fragment API it stands for. I read j() as getActivity(), a(Intent) as startActivity(Intent) and, in DonateFragment, k() as getResources(). Before relying on that I need to check in BaseFragment and the fragment base class it extends that each short method really delegates to those accessors and does nothing else, such as caching, wrapping or returning an application context. If any of them adds behaviour, a plain rename would silently drop it. I am choosing direct platform calls rather than new, better-named wrappers in BaseFragment, because wrappers would put one more indirection layer over an API everyone already knows.

Behaviour should stay exactly the same. The null and isFinishing guards in the authorize callbacks and in the login-success path keep their current form and simply read getActivity() where they read j(). closeActivity still calls ActivityExitHelper.clear before its null check, as its comment says, and I am only updating that comment so it names the new accessor. In goToMain the activity is still dereferenced without a guard and the intent flags stay the same. I will not reorder or add checks in this pass. Each lookup still happens at the moment of the call, so detach timing does not change.

The same work is needed in the sibling fragments. DonateFragment uses j() when it installs the handler, reads the intent extras, finishes, builds dialogs, starts login and sends statistics, and it uses k() for the title colour. SettingFragment uses j() for cache dirs, wifi config, the update and rate checks, the title bar colours and the version text. RaiderDetailFragment uses j() for inflation, the loading view and the share setup. Other fragments probably follow the same pattern and need a search. Lifecycle overrides with short names, such as RaiderDetailFragment's super.a(savedInstanceState), probably have to keep their names because they override methods in the base class. I am leaving them alone and converting only call sites that have a clear public equivalent.

One subtlety is ordering around process-wide state. Thread.setDefaultUncaughtExceptionHandler is still installed from the same spot with the activity as its argument, so handler replacement behaves as before. I am keeping the existing comments that warn it affects every thread.

Because nothing is meant to change, verification is mostly a build plus targeted checks. The module must compile with no remaining calls to j(), a(Intent) or k() in the converted fragments. A test or manual pass should confirm these points. The agreement link opens WebDetailActivity with the web_title, web_url and web_padding extras. goToMain starts MainActivity with SINGLE_TOP and CLEAR_TOP and then finishes with the push_still/push_right_out transition. Empty or badly formed phone numbers and codes still show the same ActivityExitHelper messages. The debug-only platform toasts still appear only when the activity is present and not finishing.